Several public entry points of the remote data loader no longer match the names and signatures the rest of the app expects. The POST-style request starter, the config-download starter and its retry helper are still under old names. The query and config-download paths start thread classes other than the ones now meant to do that work. The download-and-save helper does not declare the I/O failure it can raise. Callers should be able to use the expected names and see that failure in the signature, so the project builds and behaves consistently again.

Today, startJsonRequest builds a query string and hands it to startAppConfigUpdate. startQueryRequest starts a QueryRequestThread. startDataRefresh logs the caller and starts a DataRefreshThread. retryDataRefresh gives up with DATA_NOT_EXIST once index exceeds 2, and otherwise calls startDataRefresh again. Other code is being moved to a common vocabulary at the same time: MapDataUpdateThread now calls loadDataFromLocalZip, LocationHeaderFetcher calls fetchUrlText, and ZipUtils2.unzipFile now declares IOException. This loader has to line up with them. I'll rename the public methods to startPostTask, startConfigDownload and retryConfigDownload. I'll point the query path at DataDownloadThread and the config-download path at LocationDataUpdateThread, which are probably the thread types these flows belong to now.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two names for one action, which is the mismatch I'm trying to remove. The bodies stay as they are. startPostTask still builds the parameter string and delegates to startAppConfigUpdate. The retry helper keeps its limit: indexes 0 to 2 retry, 3 and up send DATA_NOT_EXIST, and it now calls startConfigDownload.

downloadAndSave gains a throws IOException clause, matching unzipFile. Its body still wraps work in a try, so I need to check which IOExceptions escape and which are still swallowed into the false result. Every caller then has to catch or propagate the exception. Any leftover call sites of the old names, in other files as well, still need a look.

A test should confirm three things. The retry helper stops exactly at index 3 and sends DATA_NOT_EXIST. Indexes 0 to 2 start a new config download. startQueryRequest and startConfigDownload each launch the intended thread with the handler and arguments passed through.